The episode click handler on the detail screen is still written against helper classes from a package called `internal`, with unclear names like `Pair2` and `EpisodeProgress`. Other files now use the standard Kotlin runtime helpers and the app's own `Episode` type. This handler should match them, so the project builds consistently and clicking an episode still plays it from the saved position.

Right now mode 0 of `DetailItemClickListener` casts its item to `Pair2` and its view field to `EpisodeProgress`. It looks up the episode's index in `detailActivity.episodes` with `indexOf`, then calls `playEpisode` with that index and `saved.position`. The imports come from `internal`, while files around it already import `kotlin.jvm.internal.Intrinsics`. So this class is left tied to a package the rest of the code is moving away from.

I'll switch the imports to `kotlin.jvm.internal.Ref` and `Intrinsics`. The item becomes an `Episode`, and the saved position becomes a `Ref.LongRef` read through `element`. I also want the comment to say that `Episode` equality decides which index `indexOf` finds. That matters because the episodes list and the clicked item need to agree on equality, or the index comes back as -1. Whoever builds this listener probably needs a look, so that it passes an `Episode` and a `LongRef`. A test should check that clicking an episode calls `playEpisode` with its list index and the saved millisecond value.